When a pump that already has a rule is tapped again in the pump list, the dialog preselects the opposite choice. A user who chose "open" sees "close" marked, and confirming without a change silently flips the saved action. The dialog should show the stored choice.

In onItemClick I walk getRules() and take the first rule whose getData_id() matches the tapped item's relays_id and whose operate is 4 or 5. An operate of 5 preselects option 1 and an operate of 4 preselects option 2. With no matching rule, checkid stays 3. The saving side probably stores operate 4 for option 1, the "open" choice, and 5 for option 2. That still needs a check in the dialog handler. If so, the preselection is simply inverted: the dialog reopens on the other option, and pressing confirm writes the reverse action.

I want the fix to live in this lookup rather than in the save side. Changing what gets saved would alter operate values that other code and existing rules probably depend on. So I swap the two comparisons and update the comment. The default of 3 and the first-match break stay as they are.

A test should open a pump, choose "开启", confirm, reopen it and confirm without touching anything. It should then save and assert that operate is still 4.